The Invoker endpoint reads an agent's argument from the Java serialization in the POST body and accepts objects of any class on the class path. The argument should be limited to classes of the project's packages and java.* (and arrays of them). Anything else should be refused with a 400.

Today AgInvokerResource wraps the body in an AgoObjectInputStream on the context class loader and calls readObject with no restriction. Whatever classes the stream names get instantiated before the agent ever sees them. The handler already maps IOException and ClassNotFoundException to a 400 "The argument cannot be read" reply. I can rely on that: when a filter rejects a class, readObject throws InvalidClassException, which is an IOException, so no new error path is needed. I'll build one pattern filter once with ObjectInputFilter.Config.createFilter("com.syrorio.**;java.**;!*") and set it on each stream. A hand-written resolveClass check in AgoObjectInputStream would be the other option, but it would also affect other readers of that stream and duplicates what the JDK pattern syntax already provides. I'll also update the class comment to state the new rule.

The test should send a class that is serializable, outside both allowed prefixes, and easy to construct. A javax.security.auth.x500.X500Principal works. The test posts it through AgoURLHelper.doInvokeBusinessObject to ClientJobsAgent and asserts status 400, so it pins down that rejection happens at read time, before the agent runs.